The launcher's MainActivity leaves push registration, analytics tracking and offline-key refresh to each test or caller, so a normal launch of the app registers for nothing, tracks nothing and never refreshes keys on its own. The host activity should set these up itself, and the tests should check what a real launch does.

In HostScreensTest, the push test calls registerForPushNotifications("1234567890") on the activity and asserts it returns false. It also checks the latest toast for the push_notification_received text. Once MainActivity registers with its own gcm_sender_id during setup, the launch has already tried to register. A second call from the test would only exercise the method again, not what the launcher did. So I want the test to check that the launch took the not-available path. I'll read the first MainActivity log message and expect "This device is not supported.", and keep the check that the settings hold no "gcm.app.class" key. The first entry under that tag is probably that message, but I need to confirm nothing else logs under MainActivity earlier in the test.

Launch now brings more toasts than before, including the offline refresh message from enableOfflineKeys. So "latest toast" becomes order-sensitive. I'll switch to ShadowToast.showedToast for the push text, which passes whatever order the toasts come in. The script and OTP tests need the same updates: drop the tracker they set up themselves, and expect the refresh to happen on start.